The profile edit test only changes the surname, so nothing checks that a new e-mail address typed into the edit form is saved and then shown on the account info screen. Users who change their address need to see it there.

Right now the account test waits for "Kaydet", checks that it starts disabled, replaces "Soyad" with "Yıldız", saves, and waits until storedUser() reports that last name. It then reopens account info and expects "Ayşe Yıldız" and "1992-03-14". The "E-posta" field is never touched, so if the save dropped the address or the info screen kept showing the old one, no test would catch it. I'd like to pin that down, and the fix it may need probably lives in the edit or save path.

I'll extend the same test rather than write a new one, because the flow is identical: after the surname, also replace "E-posta" with "ayse.yildiz@example.com", save, and then wait for that text on the account info screen. The save button is already enabled by the surname edit, and the existing wait on the stored last name still tells us when the save has finished. I'll assert the address on the screen the user sees instead of only on the stored user, because the visible screen is what the user relies on.